The calendar widget expands recurring events with a recurrence parser under bare `datetime` and `recurrence` packages. I want it to use the maintained RFC 5545 library (`org.dmfs.rfc5545`) instead, without changing what the widget shows. A recurring event should still appear with its first occurrence on or after the start of the day. A series that has already ended should still be left out. A malformed rule should still be skipped quietly rather than breaking the list. Moving to the standard library matters because the current parser's API is awkward: callers read the next occurrence from a raw public field.

In both places that handle an event with an rrule, the widget does the same steps. It builds a RecurrenceRule from the string, wraps startTime in a DateTime and takes an iterator. It calls fastForward(dayStart) and then reads iterator.nextInstance directly. A value of Long.MIN_VALUE, written as the literal -9223372036854775808L, means there is no further occurrence, and the row is dropped with continue. Otherwise iterator.next().getTimestamp() gives nextStart. A bad rule raises InvalidRuleException, which is caught so the event is skipped.

The dmfs RecurrenceRuleIterator has no public next-instance field. It offers hasNext() and peekMillis(), and peekMillis presumably should not be called once the series is exhausted. So I compute next as hasNext() ? peekMillis() : Long.MIN_VALUE. That keeps the existing sentinel, so the comparison and the drop-the-row branch below it stay exactly as they are. I could rewrite both blocks around hasNext(), but that means a larger edit in two copies of the same logic, with more room to diverge. Peeking does not advance the iterator, so the following next().getTimestamp() should return that same first occurrence. The caught exception becomes InvalidRecurrenceRuleException. The imports switch to DateTime and the recur classes from the dmfs packages. The constructor calls and fastForward(dayStart) stay as they are.

Other work probably follows. The build needs the dmfs dependency, and any remaining users of the old packages need a look before those packages go. A test should pin down four cases. First, a weekly rule starting weeks before dayStart yields nextStart on or after dayStart. Second, a rule with COUNT or UNTIL that ends before dayStart drops the row and does not throw. Third, a malformed rrule string is skipped. Fourth, the peeked value equals the timestamp returned by next(), so peeking does not shift the result.